The JSON-backed data objects in the data.objects.json package still take the zaframework JsonObject2 type in their constructors. We want them to use the zaframework JsonObject type instead, so the model layer relies on a single JSON object type and callers don't need to juggle both.

ConversationPreview extends MutatableJSONBackedObject<MutableConversationPreview>. Its constructor takes a JsonObject2 and passes it straight to super, and JsonObject2 is the only zaframework JSON import in the file. The same pattern repeats across the sibling classes, such as MessagePreview, CountryCode, Announcement and the ListItem and ZObject subclasses, which all thread JsonObject2 through to their base class. The fix is mechanical: swap the import and the constructor parameter type to JsonObject. Nothing else in this file refers to JsonObject2, so the body stays as is.

I could leave a JsonObject2 overload in place, but that keeps both types alive, which defeats the goal. This only compiles if MutatableJSONBackedObject's constructor, and the JSONBackedObject, ZObject and ListItem bases, now accept JsonObject. Those bases and every caller that builds these objects still need a look. A compile of the module, plus a test that builds a ConversationPreview from a JsonObject and reads its fields back, pins it down.